The mysterious-man dialog no longer builds against the rest of the live-room module. Its layout's view IDs were renamed to drop the type prefixes, so the generated binding fields the dialog uses for the "want to know" button, the show-up text, the report entry and the mysterious title no longer exist. The gift dialog's factory for live rooms has also changed. The dialog should compile again and behave exactly as it does today: the same visibility rules, the same click handlers, and the same gift dialog opened with the same data.

The dialog reaches its views through viewBinding fields named btnWantKnow, tvShowUp, tvReport and tvMysteriousTitle. The curious branch hides the want-know button, the description and the show-up view, and shows curiousAboutLayout. The other branch shows the button and the description. The report entry is made visible in both branches. Each of those views also has a setDebouncedClick handler. The layout IDs are probably now want_know_button, show_up, report and mysterious_title, so the generated fields become wantKnowButton, showUp, report and mysteriousTitle. I still need to open the XML to confirm them. Other dialogs in the module, such as ChatRoomInfoDialog and GiftWallDetailDialogFragment, are going through the same renaming, so this one is not a special case.

The fix is to point every reference at its new field name and leave the logic alone. That covers the visibility toggles in the curious and non-curious branches and the four click handlers. The login checks, the vipUrl web view for the title, and the early return@setDebouncedClick exits all stay as they are. I am not renaming the IDs back in the layout, because other files already follow the new naming. Keeping this dialog on the old names would make it the odd one out.

The send-gift case, when 6, currently calls GiftDialogFragment.newInstance with positional arguments: the send type, roomId, the uid defaulting to 0, then a literal 0, imHost, the avatar URL, and the named sourceType = 1 and userRoomId. The gift dialog now offers newInstanceFromLive for callers inside a live room. I switch to it and pass everything after the first three arguments by name: isHost, userAvatar, argsFrom = 1 and targetRoomId = personalInfo!!.roomId. Naming them protects against a parameter-order mismatch, which positional ints would let through silently. I drop the bare 0 and assume the new factory defaults that parameter to the same value. I need to check that default before relying on it. The showNow-then-dismissAllowingStateLoss ordering stays as it is, so the gift dialog is still added before this one goes away.

Compiling the module is the main check. Beyond that, a test or manual pass should confirm a few things. A curious user sees curiousAboutLayout, with the want-know button, the description and the show-up view hidden. A non-curious user sees the button and the description. The report entry shows in both cases. Action 6 opens the gift dialog with the target uid, host flag, avatar, source value 1 and target room id unchanged from today.